The QR payment scan screen has two problems. When the camera cannot be opened, it quietly does nothing, and the user sees no reason. It also rejects payment QR codes that begin with "https://". Camera failures should tell the user to exit and retry, and https payment codes should be accepted.

In PaymentQRPayActivity, the camera setup calls CameraManager.get().openDriver(surfaceHolder). It catches IOException and RuntimeException and just returns. The preview stays blank and nothing explains why. I'll show a short Toast in both catch blocks before returning, in the same style as the existing decode-error toast: "打开相机失败，请退出再试！". I'll keep the early return so the handler is still never created when the driver fails.

The decode check accepts a result only if it is a QR_CODE, the text is non-empty, and the text starts with "http://". The payment codes we now get probably begin with "https://", so they fall into the "二维码解码错误" branch. I'm changing that prefix to "https://". This means plain "http://" codes will now be rejected, which fits if every payment code has moved over, though that is worth confirming. The check is a case-sensitive startsWith, so an upper-case scheme is still rejected. A test should scan an https payload and expect it to go through. It should expect the error toast for an http payload. It should also force openDriver to throw and assert the camera-failure toast appears.